ModelPlanCallback and its sibling callbacks implement an opaque interface, d6.a_2, through a method named b() and return p5.h_2.a. These names say nothing about what they do, so the callbacks are hard to read and hard to pass to Kotlin code. The callbacks should use the standard Kotlin no-argument function type and unit value, and they should keep behaving the same way.

ModelPlanCallback now implements d6.a_2 and overrides b(). It keeps p5.h_2.a in a local named unit. On mode 0 it calls launchLoad, and on any other mode it finishes the activity. From its shape, d6.a_2 is probably a zero-argument function type and p5.h_2.a its unit singleton, but the names are unclear. The plan is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and use Unit.INSTANCE. The mode switch stays exactly as it is.

I could add a thin adapter instead, but that would leave two parallel types. Since the same pattern shows up across ModelLoadTask, DialogDismissAction, DeferredAction, PreviewTask, DialogActionCallback, OpenWebsiteAction and QrBitmapTask, they should all move together. Any consumer that holds a d6.a_2 or calls b(), such as ActionInvoker's action field, must switch to Function0 and invoke(), and the remaining callers still need a look. A test should confirm that mode 0 triggers loading, that an unknown mode finishes the activity, and that the method returns Unit.INSTANCE.